The email-and-password sign-in operation, like its sibling auth operations, is written against single-letter Play services types and members. These include the `r` and `w` call types, `w.a()` and its fields `a`, `b` and `c`, `ab.a` for argument checks, `ad` for the annotation and `l` for the task source. Nobody reading the class can tell what it configures or checks. We want it to read against the named Play services API, in the same style the other operations are moving to, with no change to what it sends, when it sends it, or which inputs it rejects.

Right now `bv.b()` builds its remote call by getting `w.a()` and setting three builder fields directly. It sets `b` to false, sets `c` to the feature array containing `bq.a` unless `s` is true (then null), and sets `a` to a lambda cast to `r<cu, l>`. It returns `builder.a()`. The constructor checks the email and password with `ab.a` before wrapping them, together with the tenant id, in a `zzbu`. Everything works, but none of the names say what they mean. `b` is whether missing features are auto-resolved and `c` is the required features. The lambda is the remote call, `l` is the task completion source, `ab.a` is a not-empty check, and `ad` marks the class as visible for testing.

I'll map each one to its named counterpart: `TaskApiCall.builder()`, `setAutoResolveMissingFeatures(false)`, `setFeatures(...)`, a `RemoteCall<cu, TaskCompletionSource>` passed through `run(call)`, then `build()`. The argument checks become `Preconditions.checkNotEmpty` with the same messages. The annotation becomes `@VisibleForTesting`. I'm holding the lambda in a typed local instead of keeping the cast, because that reads better and matches how the sibling operations (`bt`, `ce`, `cg`, `ci`) are being rewritten. Those classes need identical treatment in the same pass, or the package ends up with two styles. The others probably also need it, so I'll check every subclass of `dn`.

The body of the lambda stays exactly as it is. It still replaces `h` with a new `dv` on each run, before the client call. It still picks the branch by `s` at call time, and it still passes `a` and `c` to `client.v_()` in the non-`s` branch. The features expression is unchanged, so null is still passed when `s` is true. The one thing to confirm is that `run(...).build()` gives the same result as setting field `a` and calling `a()`. A test should pin that down. Empty or null email or password must still throw with the existing messages. The built call must report auto-resolve off and the `bq.a` feature only when `s` is false.